Calls to the app's alert helpers (`MainApplication.Toast`, `Toast2`, `Toast3`) pass bare integers such as 1, 2 and 3 for the dialog kind. A reader cannot tell which style each call shows. Call sites should state the alert kind by name so their intent is clear and less likely to drift.

In this activity's back handling, `QuestionsAnswerActivityV2` calls `MainApplication.Toast2` when `IsDone` is false, asking the user to confirm ending the assessment. It passes the literal 3 as the alert type. If confirmed, the callback reaches the superclass so the prompt is not shown twice. The literal probably maps onto the SweetAlert dialog type constants, with 3 as the warning style. Across the app, 1 looks like error and 2 like success, judging by the message texts. I'm replacing the literal with `SweetAlertDialog.WARNING_TYPE` and importing `cn.pedant.SweetAlert.SweetAlertDialog`.

I prefer using the library's own constants over defining local aliases, because the helpers probably pass the value straight into the library. I still need to check that the numbering really matches the library values. The same swap applies at every other call site that passes a bare number. Runtime behaviour should not change, so a test only needs to confirm that the back-press confirmation still appears in warning style.